Most of the main menu bar, and the compound set list, are tied to the "enforce transforms" setting rather than to whether a document is open. With enforcement off, Recent Files, Export, the layout, sidebar, navigator, panel and slider items, and the compound clear, snap and fit-concentration actions are all disabled even when a spectrum is loaded. The list is also greyed out even when a metaprofile is present. The menus should follow the open document instead: available while a spectrum is open, unavailable otherwise. The compound list should be disabled only when no metaprofile is loaded.

Right now the menu-bar update reads `settings.isEnforceTransforms()` and drives almost everything from it. Recent files, export, layout, sidebar, navigator, panel and slider are all disabled on `!enforceTransforms`. Compound clear and snap also require a non-empty selection. Even `hasSpectrum` is defined as enforcement AND a non-null spectrum. The result is that an unrelated transform preference gates document actions. A user with a spectrum open and enforcement off cannot export, fit concentrations, or reach the view toggles.

The fix is to stop consulting enforcement in this method. I'll define `hasSpectrum` as just `spectrum != null` and put it wherever `enforceTransforms` was used. The existing shapes of the compound conditions stay the same: clear and snap are disabled on `!hasSpectrum || !hasSelectedRegions`. Fit concentration keeps `!hasSpectrum || (!hasConcs && !hasCompounds)`. I'm not trying to keep enforcement as an extra AND term. The whole point is that it shouldn't gate these items. Once the local is unused, I can drop it.

Edge cases include a null spectrum, which should disable every listed item, recent files among them. Gating recent files on an open document is a bit odd, since it is how you open one, so I want to check that this is really intended. A spectrum with no metaprofile, or one with zero concentrations, and no compounds still leaves fit concentration disabled. An empty selection still disables clear and snap.

The compound set list's `updateVisibility` has the same coupling. Its disable rule is metaprofile null OR not enforced, so I'll reduce it to metaprofile null, matching the visibility rule. Its comment also states this coupling, since it says the list is hidden only without a metaprofile and disabled when transforms are not enforced. I should probably also look for other `isEnforceTransforms` gating in UI code. Tests should pin the enabled state with enforcement off and a spectrum loaded, with no spectrum, and with the selection, concentration and compound combinations above.